The stability monitor for low-latency live playback no longer builds: it still looks up low-latency settings from a standalone services object by media ID and calls isLowLatency() as a function. It should use the shared A/B test lookup, keyed by service name, so that its thresholds match what the A/B test reports.

Right now PlaybackStabilityMonitor gets its low-latency settings (warnInterval, bufferingCount, bufferingDuration) through LowLatencyServices.findLowLatencyService, passing the player's bufferSize and media.mediaMeta.mediaId. AbTestManager already has findLowLatencyService(groupId, serviceName), and getLowLatencyStatus in the same object calls it with media.mediaMeta.serviceName. That lookup tries an exact, case-insensitive service-name match first and falls back to an entry with no service name. So I route the monitor through AbTestManager and pass serviceName in place of mediaId. Both places then resolve a service the same way, and I keep no second copy of the matching logic. A null serviceName already takes the unnamed-entry branch, and a null result still ends in return@let, so the thresholds stay at whatever they held before.

On the stream, isLowLatency is now a property rather than a function. The call sites in onPlayerStateChanged and onVideoTrackChanged change to match. Other code that calls LowLatencyServices probably needs a look too. A test should check that a named service wins over the unnamed fallback, and that hasVideo follows the property.